Deleting a photo from the photo view pager leaves the adapter out of sync. After a removal, later pages can show the wrong image or use a recycled bitmap, and pages being destroyed can fail to remove their own views. Deleting any photo should keep every remaining page paired with its own view and bitmap.

The adapter keeps views in `mImage` and bitmaps in `mBitmaps`, both sparse arrays keyed by page position. `removeItem` recycles and drops the bitmap at `i` and removes the URL, but it leaves every higher key where it was. Every page after the deleted one is now off by one in both arrays, while `mImageUrls` has shifted. `destroyItem` then looks up `mImage.get(position)`, which can return another page's view or null, so the real page view may stay in the container. The guard `i < mBitmaps.size()` is also wrong for a sparse array, because size is not an upper bound on keys. It can skip recycling a bitmap that is really there.

I'll have `destroyItem` remove the `object` that the pager passes in, which is always the right view. In `removeItem` I'll rebuild both arrays: keys below `i` stay, key `i` is dropped, and keys above it move down by one. A null-checked `get(i)` is enough as the guard. I still need to check that `getItemPosition` makes the pager re-query pages after `notifyDataSetChanged`. A test should delete a middle item and confirm that later pages keep their own bitmaps and views.